The reading screens carry their own small one-off classes for composable content bodies and recomposition restarts: the reference list body, the reading-group restart and the date/subtitle header body. Each of these duplicates a general-purpose class that other screens already use. The event-group section also defines its own anonymous lambda inline. This duplication makes the code harder to maintain. These places should reuse the shared content and restart classes, so the duplicate types can be dropped. Rendering, click handling and recomposition must behave exactly as they do today.

ReadingScreens wraps its content bodies in dedicated objects. The reference list passes photo, bookNames, completed, onClick and onLongClick with a selector of 4 into ReferenceListContent. The date header passes dateText, 21 and subtitleText into TextPairContent. The reading-group composable registers a ReadingGroupRestart as the scope's restart block, holding title, readings, bookNames, completed, both click callbacks and changed. ReadingSectionsContent builds an anonymous v2.f_2 for every event group, and that object calls ReadingScreens.ReferenceList. Each of these is a near-copy of a multi-purpose class that the project already has, and apart from the restart, that class dispatches on an integer selector.

My plan is to point each call site at the shared class and keep the argument lists unchanged. ScreenContent replaces the reference list body, ContentLambda replaces the header body, and FormSectionComposable replaces the restart. For the event groups, I replace the anonymous class with ScreenLambda, passing event, data, both callbacks and selector 2. Rewriting the content inline would only bring the duplication back, so reusing the existing switch-style classes is the better fit.

The risk is in the selectors and the argument order. Selectors 4, 21 and 2 have to reach exactly the branches that do what the old classes did. For the event-group branch, that means casting to EventReadingsGroup and passing data.bookNames and data.completedLogicalReadingIds in the right order. I still need to check that FormSectionComposable re-invokes the reading-group composable with the same arguments and adjusts the changed flags in the same way as the old restart. Once every call site has moved, the old classes and the now-unused imports in ReadingScreens and ReadingSectionsContent can go, but first I have to confirm nothing else still refers to them. A test should show that event groups and reference lists render the right rows and pass the right IDs to their callbacks, that the date header shows both strings, and that recomposition of a reading group keeps its title and its completed state.